The playback screen calls the wrong camera SDK operations. Downloading a recording, cancelling a download, loading the SD card state, fetching the recording list and seeking in SD playback each reach SDK methods whose names describe something else, such as getDeviceTime, getCameraConfig2, queueCameraOp and startRecording. Because the argument lists happen to line up, it compiles, but users get the wrong behaviour, for example a cancel that never actually cancels. Every playback action should invoke the SDK operation that really does that job, so download, cancel, SD status, list and seek work as intended.

In this presenter the SDK calls don't match their callers. The download path calls playRemoteFile with the camera, file path and record name. cancelDownload calls getDeviceTime, and its comment says that request's outcome is reported as the cancel's outcome. The first SD-record load goes through getCameraConfig2. Both playback-list branches use queueCameraOp, and the seek path uses startRecording with the time point, codec and IVY flag. The cause is that the SDK interface's method names got detached from their meanings. The signatures still match, so the compiler can't flag the mistakes.

The fix is to point each call at the operation it means: downloadRecord, downloadRecordCancel, getDeviceState, getPlaybackList and seekSDPlayBackVideo. Every argument and callback body stays as it is. I'm not wrapping or adapting the old calls, because the goal is that the name says what the call does. The same correction runs through the interface and the other presenters. The second playback presenter gets the same mapping, plus downloadRecordIvy, downloadRecordIvyCancel, getRecordDaysForYear, resetPlayBackVideoIvy and setSleepTimer. The settings presenter needs it as well. In the interface the old downloadRecordCancel becomes downloadRecordIvyCancel. That means the new downloadRecordCancel used here has to be the non-IVY cancel, or the two get swapped again. That needs a careful look at the declarations.

The two getPlaybackList branches pass their ints in different orders. The first passes nChannelID then nTimePeriod, the second nTimePeriod then 0. I keep those orders exactly, but the declaration should still be checked. Tests should pin each presenter entry point to the intended SDK method with a mock SDK. They should check that cancelDownload reaches the plain cancel rather than the IVY one, and that onFirstLoadSDRecord still fires on every outcome of the SD-state request.